The serializable model classes, ExerciseBlank among them, refer to their helpers through short, unclear names such as lg2, mq2, si5, xl0 and yl0, and use an annotation called j15. Nobody can tell from the source which equality check, string serializer, decoder or encoder is being called. That makes the serialization code hard to review or maintain, and easy to break. The equality checks, serializer descriptors and encode/decode paths should refer directly to the standard Kotlin and kotlinx.serialization API they stand for. Behaviour and wire format must stay exactly the same.

ExerciseBlank is a small serializable value with a required id and an optional, nullable label. Its equals compares both fields through lg2.i. Its synthetic constructor checks the seen mask and reports a missing id through mq2.D. Its nested $serializer builds a descriptor with p64 and registers "id" as required and "label" as optional via k. Decoding goes through an xl0 returned by decoder.c, and encoding through a yl0 returned by encoder.c. The logic is sound. The trouble is that none of these identifiers says what it is, so reading the class means guessing at every call.

Each opaque name can be matched to the kotlinx.serialization or Kotlin API it plays the role of, using its argument shapes and where it sits. lg2.i compares two nullable references, so it is Intrinsics.areEqual. mq2.D takes (seen, required mask, descriptor) and is followed by throw null, so it is PluginExceptionsKt.throwMissingFieldException. p64 and its k are PluginGeneratedSerialDescriptor and addElement. si5.a is StringSerializer.INSTANCE, ml.y wraps it as nullable (BuiltinSerializersKt.getNullable), and da.e is the empty serializer array for typeParametersSerializers. On the decoder side, c, u, s, w and a are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, c, r, s and a are the matching beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The marker types iy0 and k15 are DefaultConstructorMarker and SerializationConstructorMarker. j15 is @Serializable, gw1 is GeneratedSerializer, and the a41 on $serializer is the deprecation annotation.

I want to rename to the real types instead of adding local wrappers or aliases with readable names. Wrappers would add a second layer that still hides the standard API, and a reader who knows kotlinx.serialization should recognise the calls straight away. The same mapping has to be applied to Exercise, WritingTask, Card and the other model classes so the codebase stays consistent. In those classes, go2, lp2.J and xr2 become Lazy, LazyKt.lazy and LazyThreadSafetyMode for the lazily built child serializers. SerializationErrors and IntHashingUtil are already readable and stay as they are.

One spot needs more than a rename. The encoder's composite.E(descriptor) only takes a descriptor, but the real shouldEncodeElementDefault also needs the element index. For label that index is 1, matching the order addElement registers it in. The condition must stay "shouldEncodeElementDefault or label != null", so a null label is still left out by default and comes back as null on decode. I also need to keep decodeNullableSerializableElement receiving the current label as its previous value, and keep the -1 end-of-input and unknown-index branches exactly as they are.

The seen-mask semantics must not move. Only bit 1 (id) is required in the synthetic constructor. The mask-taking convenience constructor tests only bit 2 for label. Descriptor indices 0 and 1 must line up with the bits and with the childSerializers array of string followed by nullable string.

A test should pin down the round trip of a blank with and without a label. Decoding input that lacks id should throw a missing-field error. Encoding a null label should omit it under default settings but include it when defaults are encoded. Unknown keys should still fail, and equality should hold for equal id and label. Similar round-trip checks on Exercise and WritingTask would catch any wrong mapping in the shared helpers.